The medals preview screen no longer compiles. It imports CommentCallback from a package that no longer holds it, and it calls a DensityUtils helper that no longer resolves. Other screens have already moved to the shared callback package. This screen should build again, and its toolbar fade on scroll should behave exactly as it does now.

MedalsPreviewActivity implements CommentCallback, which it imports from `comment`. It also imports DensityUtils from `display` and calls its dpToPx(context, dp) in updateToolbarAlpha. That call turns the 120, 400 and 150 dp fade thresholds into pixels. Sibling screens are switching their CommentCallback import to `app.callback`, so this one must follow or it won't compile. For density there is now a `util.DensityUtils` that extends ImageUtils and offers dp2px(Context, float), backed by dpToPxWithContext. Its dpToPx takes only a dp value, with no context.

PostDetailActivity goes to AppUtil.dpToPx instead. CourseDetailActivity, like this screen, uses util.DensityUtils.dp2px. I'll take the util.DensityUtils route here: it keeps the class name, and only the method name changes to the context-taking dp2px. I still need to confirm that dpToPxWithContext produces the same scaling as the old helper, so the fade still starts, ends and steps at the same offsets. A check should pin the alpha at 0 below the start threshold and the stepped values up to the end threshold.